The sync scheduling code does not line up with the rest of the codebase. It builds a JSON serializer through an unclearly named class, `com.google.gson.a`, instead of the standard Gson class. It also reaches the app's preferences through an accessor that the module config is moving away from. Other sync and settings code is being aligned on the standard Gson API and a single preference accessor on `ModuleAppConfig.instance`. This scheduler should follow that convention so the project builds against one consistent API. Sync behaviour must not change: the same preference keys, defaults and trigger rules apply.

Right now the scheduler reads settings in four places through `ModuleAppConfig.instance.getPreferenceStore()`. These are the default account when clearing a cancellation, the account id inside the locked scheduling block, the `SYNC_OVER_NETWORK` value that picks between `NetworkType.UNMETERED` and `NetworkType.CONNECTED`, and the `auto_sync` flag checked first in `checkSyncPreconditions`. `cancelUserSync` also creates an instance of `com.google.gson.a` and throws it away. Related code is moving to `getPreferenceHelper()` on the same config instance and to the real `com.google.gson.Gson` type. For example, the progress tracker now uses `fromJson` and `toJson`, and the watermark settings no longer go through `ModuleAppConfig.preferenceHolder.getStore()`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old accessor and type name are gone.

The fix is a direct rename at each call site. The new accessor still returns a `PreferenceStore`, so the local `store` variable keeps its type. The `preferences` field reads stay exactly as they are, with the same keys and defaults: `DEFAULT_ACCOUNT` defaults to an empty string, `SYNC_OVER_NETWORK` defaults to `SYNC_WIFI_CELLULAR`, and `auto_sync` defaults to false. I could route everything through a cached local store or a helper method. That would change the structure of code that is otherwise untouched, including the code inside the `LOCK` block, so I keep each call inline as it is today.

In `cancelUserSync`, the discarded serializer and the unused `HashMap` add nothing, but removing them is outside the scope of this rename. I only switch the construction to `new com.google.gson.Gson()`, which has a no-arg constructor and behaves the same. The edge cases worth keeping intact are an empty or missing `SYNC_OVER_NETWORK` value, which falls back to `SYNC_WIFI_CELLULAR` and so to a connected network, and the order of the checks in `checkSyncPreconditions`: disabled sync first, then no cloud accounts, then no account selected.

Other callers of the old accessor and the old Gson name still need a check across the project. Any leftover use will break the build once the old names are removed. A test should confirm three things. First, `checkSyncPreconditions` throws the sync-disabled error when `auto_sync` is false. Second, the network constraint is unmetered only for `SYNC_WIFI_ONLY` and connected otherwise, including for an empty value. Third, the default account key read through the new accessor matches what was stored.